Opening the categories screen from the groups search leaves the user stuck. A "downloading" progress dialog appears and never goes away, and because it can't be cancelled, pressing back doesn't dismiss it either. The screen is unusable. The categories should actually be loaded into the grid, and the dialog should close once loading ends, whether it succeeds or fails. That way the user either sees the categories or at least regains control of the screen.

In `CategoriesActivity`'s setup, the code attaches the grid's click listener and then creates a `ProgressDialog`. It makes the dialog non-cancelable and indeterminate, sets the `downloading` message and shows it. Nothing ever requests the categories, so nothing ever dismisses the dialog. The comment even says back does not dismiss it, which means the user is trapped. The fix is to issue the request right there through `GroupsDataSource().getCategories` with success and failure callbacks. On success the callback stores the result in `categories`, sets a `DynamicGridAdapter` on the grid, and dismisses the dialog. On failure it only dismisses the dialog.

The callbacks probably arrive off the main thread, so both paths go through `runOnUiThread`. The dialog has to become `final` so the anonymous classes can reach it. The result comes back as an untyped `Object` and has to be cast to `ArrayList<Category>`, which is unchecked. I'm keeping the dialog non-cancelable and updating the comment to say the request is what dismisses it. The failure path shows no message for now. I still need to check how `GroupsDataSource` delivers its callbacks.

A Robolectric test should open groups, tap search and then the categories button. It should confirm the resulting activity is a `CategoriesActivity` and assert that the latest dialog is no longer showing.